The Camera2 settings test builds its preference group from a bare-bones camera description that no real device resembles. Because of that, it accepts a picture-size list that mixes YUV stream sizes in with the JPEG ones. It also never checks shutter speed, white balance, low light, RAW, noise reduction or video quality. The Camera2 settings menu should offer only sizes a JPEG can actually be taken at, and lists drawn from what the sensor reports. The test should describe a plausible device and pin that menu down, so regressions in the Camera2 path show up.

Today buildsGroupFromCamera2Parameters registers camera "0" with whatever Camera2ProxyTest.characteristics() returns and nothing more. It then builds the group through SettingsTestSupport.build from the Camera2ManagerImpl parameters. Its picture-size assertion expects "4000x3000", "1920x1080" and "4x2". That last entry is a YUV size, so the test currently blesses listing YUV outputs as picture sizes. It also expects the first ISO entry to be "auto", nine exposure steps, the four flash modes, and no scene-mode preference. Everything else the Camera2 path produces goes unchecked.

The root problem is that the characteristics are too thin to exercise the mapping. Without AWB modes, effects, antibanding, target FPS ranges or a realistic stream map, most of the Camera2-to-preference translation either falls back to defaults or drops the preference. The test can't tell a correct mapping from a missing one. I want the device to report the keys every real device reports. I'll set each one through shadowOf(c).set on top of the shared characteristics rather than edit Camera2ProxyTest.characteristics(), because other tests probably rely on that helper as it is.

Concretely, I'll fill in AE and AWB lock, the region counts, a face count of 5, a single 15–30 FPS range, and AWB modes 1 and 5 (auto and daylight). Scene modes get only 0, so the scene preference stays absent. Effects get 0 and 1, and antibanding gets 3 and 1. For SCALER_STREAM_CONFIGURATION_MAP I'll use Robolectric's StreamConfigurationMapBuilder. It gets two outputs in format 0x21, which as far as I can tell the map exposes as JPEG: 4000x3000 and 1920x1080. It also gets a YUV_420_888 1920x1080 output, so the JPEG-only filtering is genuinely tested. A flat Object array of key/value pairs walked two at a time keeps this compact. It needs an unchecked cast to CameraCharacteristics.Key<Object>, and the Range array is raw, so I may need to suppress warnings.

On the production side, the picture-size list has to come from JPEG outputs only, keeping the sensor's order and adding no "Fast" entry. White balance needs to map the AWB mode ints to names. Low light and RAW should be offered, noise reduction should not appear for this device, and video quality should be built from what the stream map can actually deliver. With no 1280x720 stream, only 1080P qualifies, and the preference is then dropped rather than shown with a single choice. I still need to check exactly where each of these lives in the Camera2 parameter wrapper and the settings builder before I touch them.

Edge cases worth keeping in mind: a size that appears in both JPEG and YUV must not be listed twice or kept because of the YUV entry. A one-entry list should disappear rather than show an empty choice, which is why video quality is asserted null. The ISO and shutter lists depend on the sensitivity and exposure-time ranges in the shared characteristics, so their counts follow from those values, not from the new keys.

The test should pin the picture sizes to exactly "4000x3000" and "1920x1080". It should check that the ISO entry at index 1 is "100", which probably means index 0 is still an auto entry ahead of the sensor's lowest sensitivity. Exposure should have nine half-step entries spanning -4..4, and shutter should have 29 entries. Flash keeps its four modes, and white balance should be exactly "auto" and "daylight". Low light and RAW must be present, while scene mode, denoise and video quality must be absent. The finally block quitting manager.cameraThread stays as it is.